The publication's scrollEnabled setting is ignored by the reader. Every article page is built as if scrolling were enabled, so a publisher who writes scrollEnabled="no" still gets pages that respond to vertical drags. At the same time, a publication that leaves the attribute out should keep scrolling as it does today. The reader should honour scrollEnabled="no": a vertical drag should leave the reader on the same page without scrolling it. A publication with no attribute should go on treating a drag as a page turn. There should be a test covering both cases.

Right now TwixlReaderAndroidActivity creates every non-long page as an ArticleScrollview and passes a literal true for the scroll flag. Publication already parses a scrollEnabled value into mScrollEnabled, but nothing on this path reads it, so the publisher's choice has no effect. The obvious fix is to pass publicationsettings.isScrollEnabled() in place of the hard-coded true.

Doing only that would break publications that lack the attribute. mScrollEnabled is a plain boolean field that defaults to false. A publication with no scrollEnabled attribute would suddenly stop scrolling, which reverses how it behaves today. So I will initialise the field to true and add a comment saying that a missing attribute means scrolling. This assumes the parser only assigns the field when the attribute is present. I still need to check that it doesn't write false when the attribute is absent. Long pages go through mBuilder.createLongPage and I am leaving them alone.

For the test I want to drive the real sample publication rather than build a fake one. The existing kiosk version-warning test already copies the magazine assets into issue 7, rewrites one string in publication.xml and starts the activity. I'll pull that setup into a static startIssue(from, to) helper so both tests share it. The version test then becomes a single call.

The new test runs two cases. First it swaps scrollEnabled="yes" for "no" and drags up on the first view. After letting the activity settle, it asserts that the reader is still at 0,0 and that the view's scrollY is 0. Second it restarts with the attribute removed entirely, which is why the replaced text includes the leading space. A drag from the same position should then land on page 0,1. That pins down both the honoured "no" and the default-to-scroll rule. The test depends on the sample xml containing exactly scrollEnabled="yes" with a single leading space, so I should confirm that before relying on it.